The category color palette in FieldRegistry is stored and handed out as boxed Integer values, while colors elsewhere are plain ints. The category editor now reads its palette and default color from FieldRegistry, so the palette should be plain int colors, with the same twelve entries in the same order.

Right now FieldRegistry keeps COLORS as an Integer[], and defaultColors() returns a clone of that boxed array. The accessor that returns COLORS[0] as the default color has to unbox it. The category editor is moving off GlobalData. It draws its swatch from FieldRegistry.getDefaultCategoryColor() and fills its ColorAdapter from ArrayUtils.toList(FieldRegistry.defaultColors()). Boxed Integers add nothing here: the values are fixed ARGB constants and are never null. So I want to make the array and the return type of defaultColors() primitive int[]. I'm keeping the clone() so callers still can't change the shared palette.

The main thing to check is ArrayUtils.toList. It probably has an int[] overload, but I need to confirm that it exists and returns boxed elements that fit ColorAdapter.addAll. Any other callers of defaultColors() that expect Integer[] also need a look. A test should check that defaultColors() returns the twelve colors in order, that COLORS[0] is the default, and that changing the returned array leaves later calls unaffected.